The exchange test only checks that tapping the banner puts the chosen app's name in the first slot. It does not check that the developer line and the download button follow that app too. It should confirm that both now show app4, so the banner handover is fully covered.

Right now ExchangeTest taps the banner with a down and up touch at x 5. It asserts that exchange_name0 reads "app4" and then goes on to exchange_more. So a regression where the name updates but the developer text or the download target still points at the old app would pass unnoticed. I want the test to pin that the selection carries through the whole detail area: exchange_dev should read "开发：dev4", and clicking exchange_download should act on app4.

The download click has no visible result I can easily assert, so I check the log instead. I clear ShadowLog first so earlier lines can't produce a false match. Then I look for "正在下载应用app4" under the "exchange" tag. That message text probably needs a check against the real download handler so the test doesn't assert a string the code never logs. The steps that follow with exchange_more and the started ListCurtainActivity stay as they are.